The manifest written by the Ant task ends with a LastModify line that has no terminating newline. Standard JAR manifest readers probably drop an unterminated last line, so the LastModify attribute is lost when tools read the manifest. The manifest should be valid, with every attribute, LastModify included, readable through java.util.jar.Manifest.

ManifestVersionAnt writes each header with a trailing "\n" except the last one. It writes LastModify followed by the timestamp and then closes the writer with no line terminator. The JAR manifest format requires every line to end with a newline, and java.util.jar.Manifest probably ignores a final line that lacks one, so the timestamp is silently lost. The fix on the writer side is small: append "\n" after the LastModify value, the same way the other lines are written.

The current test does not catch this. It reads the file as raw text through FileUtil.readText and checks a prefix that stops right after "LastModify: ", so a missing terminator passes. Making the prefix longer would still leave the test tied to exact ordering and line endings. I'd rather have the test parse the file with java.util.jar.Manifest, the way real consumers read it. It then checks Extension-Name as "Web", Specification-Vendor as the current "null", Specification-Version as "1.2", and that LastModify is non-null. The LastModify check is the one that pins the bug, because it fails whenever the last line is dropped. I use try-with-resources on the input stream so it closes, and the FileUtil import is no longer needed.